The browser's bottom status bar can break while a page loads: the loading state is updated from a background loader thread while the canvas is painting, so the bar can throw mid-paint or show mismatched text. A loader that finishes also overwrites state 5. Painting should stay consistent, and state 5 should persist.

When painting, the status bar reads `repaintHandler.state` three times: once in the `> 0` check, once to index `WebClient.loadingStatus[state - 1]`, and once to decide whether to append the KB count for state 2. `ResourceLoader` runs on its own thread and calls `handler.setState(...)` when it finishes, which can set the state to 0. If that lands between the check and the indexing, the index becomes -1 and the paint throws. Even without a crash, the label and the KB suffix can come from different states. I will read the field once into a local and use that value for the check, the lookup and the suffix. This is cheaper than locking around paint, and one stale frame is harmless because the next repaint picks up the new state. A null `repaintHandler` counts as state 0.

On the loader side, a finishing loader that is still `handler.loader` resets the state to 3 or 0 whatever the current state is. When the state is 5, probably a state another path set on purpose, this reset wipes it out. The loader should leave state 5 alone. A test should switch the state to 0 concurrently with painting and confirm that no index exception occurs. It should also confirm that state 5 survives a loader finishing.